The reader screen no longer lines up with the APIs around it. It reaches the ad preferences store, the control panel's constructor and the panel's font-style setter in forms those classes do not offer. Its two public entry points, one that builds the launch intent and one that broadcasts a reward, are also named differently from comparable screens such as the web-page screen. The reader should build again against the current preferences store and control panel, behave as before, and have entry points whose names match the rest of the app.

ReaderActivity's companion has two entry points. newIntent builds an Intent carrying "path", "bookmark" and "ad-source". sendReward broadcasts REWARD_ACTION, restricted to the app's own package, and flattens extras into an "advert" JSON string. The activity adds a ReaderControlPanel fragment by calling ReaderControlPanel.newInstance(name) directly. It reads and writes font prefs through AdPrefs as if that were a plain Kotlin object. In onFontSizeChanged and onFontColorChanged it calls fragment.setFontStyle with a single argument, positional for size and named for color. That style only works if the setter has default parameters.

The cause is that the surrounding classes expose these members in other shapes. AdPrefs is reached through an INSTANCE member. The panel's factory method sits under a member named factory rather than on the class itself. setFontStyle probably takes two nullable parameters with no defaults, which is what the explicit null arguments assume. None of the current call sites fit those shapes. Newer screens also use a shared naming pattern: UrlActivity's companion launches through open(context, url). The reader should follow that pattern, and the reward sender becomes showReward.

For AdPrefs I import INSTANCE under the alias AdPrefs instead of rewriting every call to AdPrefs.INSTANCE.getFloat and the like. The many pref reads and writes then stay as they are, and the change is one line. For the font setter I pass null for the value that is not changing rather than adding defaults to the panel. That keeps the panel's contract untouched. It does depend on the panel treating null as "leave this one alone", which I still need to check. If it treated null as a reset, a size change would wipe the colour, and the reverse. Size stays in dp in prefs and in the panel, and only reader.setStyle gets pixels through dp2px. The call that sets the initial style when the panel is created already passes both values, so it is fine.

The renames ripple outward. Every caller of newIntent and sendReward elsewhere in the project needs updating, probably the ad or plugin code that grants rewards and whatever opens a book. I still need to track those down. The comment above the receiver registration names the broadcast sender, so it has to say showReward. The receiver stays non-exported and the broadcast stays package-targeted. The observable in the companion still uses the unclearly named c(Action …) hook for unregistering. ApplicationPlugin's observeEvents now uses Observable.create and doOnDispose, so this one may want the same treatment, but I leave it alone here.

A test should pin down three things. First, the intent from open carries path, bookmark and ad-source unchanged. Second, showReward reaches a live subscriber with the reward and title, with "advert" absent when extras are null. Third, changing font size stores the dp value and leaves the stored colour alone, and changing colour leaves the size alone.